After login, the app never learns which area the member belongs to, so the local market cannot narrow its listings to the member's own city. When an authorised user opens the main screen, their area should be fetched and kept locally, and it should be dropped again on logout.

Today MainPresent makes only one call for a logged-in user: userSig, which passes the returned string straight to getV().loginIm without checking it. Nothing asks for the member profile, so the app has no area code to give the local market. I'll add a userInfo method in the presenter that calls the userInfo endpoint on the service. It will use the same chain as userSig: the XApi transformer, the scheduler and bindToLifecycle, with onFail handled by showNetError. On success it passes baseModel.data to getV().saveArea. MainActivity will call it right after userSig, inside the same check that an Authorization token exists.

saveArea stores the code only when getAreaId() is greater than zero, so a member with no area never writes a bogus "code". logout has to remove "code" as well, or a different account could pick up the previous member's area. I'm not sure data can never be null on success, so that still needs a look. A test should check three things: a positive area id is stored, zero is ignored, and logout clears the key.